Account tests for registration, password changes and profile forms need to click the title bar's right button (注册, 确定, 提交, 保存). The shared test base has no way to reach an activity's title bar, so each test would have to find it on its own.

The abstract AppTest base already has static helpers such as collect and screen that inspect an Activity's views, but none returns the TitleBar widget. I want to add one so tests can call getRightButton() on it and click it. Screens in the app probably host the bar under one of two ids: base_main_view_title_bar for the normal layout, and base_main_top_suspend_view_title_bar for the layout where the bar floats over the content. So the helper looks up the first id and uses the second only if that lookup returns null. It then casts the result to TitleBar. That needs an import of com.e3s3.smarttourismjt.common.widget.TitleBar.

If neither id is present, the helper returns null, and the caller fails with a NullPointerException. In a test that is acceptable. I keep the helper protected static next to the other helpers so subclasses like AccountTest can use it. The registration and validation tests then exercise it: clicking confirm must actually submit, or show the expected toast.